The image loader that pauses network work while the user scrolls holds its request queue under an unclear type name and calls start, stop and enqueue through single-letter methods. The same queue type appears this way across the app. It should use the library's readable request queue type and method names so the code is clear and type-checks consistently.

Today this ImageLoader keeps a `com.b.a.s` as `requestQueue` and takes one in its constructor. In `onScrollStarted` it calls `b()` once `started` flips to true, which pauses the queue. In `onScrollStopped` it calls `a()` when `started` goes back to false, which resumes it. When no pending request exists for a key, it enqueues a new request with the overloaded `a(newRequest)`. The single-letter overloads are easy to confuse, since `a()` means start and `a(request)` means add. `createVolleyQueue` builds the queue it receives, and `getUiManager` hands it to this constructor.

I am switching the field and constructor to `RequestQueue` and mapping `b()` to `stop()`, `a()` to `start()` and `a(request)` to `add(request)`. The inverted pairing has to stay exactly as it is: scrolling stops the queue and idling starts it, still guarded by the volatile `started` flag. `createVolleyQueue`, the other ImageLoader classes, `ServiceUrlBuilder`, `ApiClient` and `JsonFetchTask` must move to `RequestQueue` together, or the constructor calls stop compiling. The request type `com.b.a.p<?>` stays for now and needs a later look. A test should check that a scroll start followed by a stop calls `stop` and then `start` once each, and that an uncached URL is enqueued once.